The login task that completes phone-call and SIM-push sign-in still uses the old auth API method names, parseAuthResult and postRequest. The rest of the login flow now uses the clearer names fetchAuthTokens and buildPostRequest. The task also reads LoginPhoneCallAuthFragment.defaultValue into a local it never uses. It should match the current API so it keeps compiling and stays readable, with sign-in behaviour unchanged.

CompleteAuthRequest.run takes the fragment's eventHandler as an AuthApi. Depending on simPush, it posts the codeVerifier as JSON to either the complete-sim-push-auth or the complete-phone-call-auth endpoint, using the phone auth key. It then parses the response and hands the result to the activity if the fragment is still attached. The AuthApi calls it makes, postRequest and parseAuthResult, are being renamed across the login code to buildPostRequest and fetchAuthTokens. The email-login and phone/email tasks are moving over at the same time. Left alone, this file would probably no longer compile. The first line of the try block reads LoginPhoneCallAuthFragment.defaultValue into a local `i` that nothing uses, so I drop it, as the sibling listeners do.

I only rename the calls. The endpoints, the JSON body, the key argument, the simPush branch and the null-activity path all stay exactly as they are. I still need to check that fetchAuthTokens returns the same Object result the UI handler expects, and that eventHandler is still the right field name on this fragment. A test should confirm that both simPush values hit their own endpoint with the same body, and that a detached fragment still drops the result.